The click handlers in app.ui.handlers call opaque helpers such as f3.q_2.p for null checks. They also read an unused DEFAULT_VALUE into dead locals. This makes the handlers hard to read and maintain. The handlers should use the standard Kotlin runtime intrinsics directly and drop the dead reads.

In ImageViewerCloseListener, each branch first reads ImageViewerActivity.DEFAULT_VALUE into a local that nothing uses. It then calls q_2.p(imageViewerActivity, "this$0") before finishing the activity or building the AlertBuilder menu. From the argument shape and the sibling handlers, q_2.p is probably a not-null parameter check. It should be Intrinsics.checkNotNullParameter, which takes the same arguments and keeps the same "this$0" label. I'll swap the call and delete the unused locals. As far as I can tell, they only read a static field, though I should still confirm that reading it has no side effect I'd lose. The f3.q_2 import goes away, and kotlin.jvm.internal.Intrinsics comes in.

The same cleanup belongs across the package for consistency. RotateClickListener, AboutViewClickListener, LoginClickListener, ShortcutItem, ViewIntents and ConfirmDialogListener follow the same pattern. AboutViewLongClickListener also needs checkNotNullExpressionValue and areEqual. IconItemSelectedAction needs Lambda and Unit.INSTANCE. A test should pin down that both branches still finish the activity or open the menu, and that a null activity still fails the check.